The native-callable bridge methods in this engine class take parameters named v, v1, v2 and str. From the signatures alone you cannot tell what each argument means. Examples are the cursor toggle, the BGM volume and play calls, the online config lookup and the analytics event forwarder. Anyone wiring these up from native code, or reading them in the IDE, has to trace each argument into the call it feeds. The parameters should carry names that say what they are, with no change in behaviour.

Each of these @JvmStatic functions does the same thing. It takes a primitive or string argument and posts it to the UI thread, passing it to one call. The int goes to VelriVel.instance.joystick.showCursor as a nonzero check. The float goes to PRMP3Player.instance.setVolume. The string goes to PRMP3Player.instance.play. The nullable string goes to onlineParam?.getOnlineConfigParam. The two nullable strings go to VelriVel.instance.onEvent. The trouble is only that the names v, v1, v2 and str hide this. The function names themselves are unclear and I'm not touching them, because native code probably binds to them by name. So the parameters are the only place meaning can live. For each one I'll use the role its target call gives it: show, volume, path, key, and event/value.

Renaming a parameter doesn't change the JVM signature or the JNI descriptor, so native callers shouldn't be affected. Behaviour should stay exactly the same. The null key still returns early, and a null onlineParam still skips the lookup. If either event or value is null, the event is still dropped. I'll keep the existing comments and make them agree with the new names. The sibling bridge classes have the same kinds of functions and should get the same names, so the vocabulary matches everywhere. It's also worth renaming the leftover vague locals there, such as hjoy, str1 to str3 and googleVerifyuri.

There's no logic to test beyond what already exists. The useful checks are that the project compiles and that the native registration for these methods still resolves. Beyond that, a quick check that the null-guard paths still return early is enough.